The MPS stats tracker still targets the old statistics tracker API: it calls the "2"-suffixed sender methods, reads event data through getter functions, and logs through the old Timber helpers. Those older pieces are being replaced by the APA statistics tracker, property-style `StatsEventData`, a relocated `StatType` and a new logger, so the tracker no longer fits the code around it. It needs to compile and run against the new pieces while still sending exactly the same MPS events with the same field values. Nothing analytics receives should change because of this move.

Today `MpsStatsTracker` builds an `MpsStatisticEvent` for timed PDF pages, articles and articles-in-PDF, and fills it from `StatsEventData` through getters like `getReadingDuration()`, `getShelfName()` and `getSessionId()`. It hands the event to `statsSender` through `trackStatisticEvent2`. It also forwards user properties with `setUserProperty2` and calls `start2`/`stop2` on foreground and background. It imports `StatisticsTracker` from `app.statistics`, `StatType` from `app.stattype`, and logs through `Timber.logDebug`/`logError` extension helpers from `app.util`. All of those are being replaced. The sender becomes `ApaStatisticsTracker` with plain `trackStatisticEvent`, `setUserProperty`, `start` and `stop`. `StatsEventData` exposes properties, `StatType` lives under `app.stats.factory`, and logging goes through `logging.Logger`.

I could rename every reference in the class to the new type names, but that touches many lines for no gain in behaviour. Instead I import `ApaStatisticsTracker as StatisticsTracker` and `logging.Logger as Timber`, so the field types and the many `Timber.logDebug(...)` calls keep reading as before. This only works if `Logger` offers `logDebug` and `logError` with compatible parameters, which I still need to confirm. The old `app.util` imports go, along with `timber.log.Timber`.

The rest of the class changes mechanically: each getter call becomes the matching property, and each suffixed sender call becomes the unsuffixed one. I have to keep every mapping exactly as it is, even the ones that look odd, because analytics depends on them. `getImageUrl()` feeds `setArticleImpressionFeedCode`, `getImageUrl2()` feeds `setAppVersion`, the app version goes into `setSessionNumber`, `regionId` goes into `setCategory`, and `linkType` goes into `setUrl`. Swapping names by hand risks pairing the wrong property, so I'll check each one side by side.

A few edge cases must hold after the change. `createDefaultStatisticEvent2` still returns null when no MPS analytics id is stored, and the event is then dropped with only a log line. A null reading duration still reaches `setTimeSpentOnArticle` as null through `?.toInt()`. The scroll percent keeps its `?.toFloat()`. The label and customer-code fallbacks to `sessionId` still trigger on null or empty values via `isNullOrEmpty()`. The `truncate` calls keep their limits: 32 for user id and podcast title, 100 for app version and session id. `statsSender` remains nullable, so anything sent before `initialize()` succeeds is still silently skipped.

Other places probably need the same treatment. Any other tracker or call site that still uses the "2" sender methods or the `StatsEventData` getters will break. Whatever constructs `statsSender` in `initialize()` must now build an `ApaStatisticsTracker` from the `StatisticsDatabase` config. The `StatType` usage inside this class has to resolve from its new package, and I should confirm the enum values it uses still exist there.

Tests should pin both sides. On the sender side, a PDF page with 2 seconds should be dropped, while one with 3 seconds should be queued and then dispatched once `stop()` runs. Tracking happens in the tracker's own scope, so the test has to wait for the queue rather than assert right away. On the MPS side, `createDefaultStatisticEvent2` should return null until `mpsAnalyticsUuid` is set and then carry the event name taken from `StatsEventData(...).statsEvent`. `createUserProperty("userLoggedIn", "true")` should yield `UserProperty.LoggedIn(true)`, while `"TRUE"` should yield null, which matches the existing rule that unparsable booleans produce nothing.